The custom views read their XML attributes using hardcoded numeric positions in the styleable. If the attribute declarations are reordered or extended, these views quietly pick up the wrong attribute. Each view should read each attribute by its own name, so layouts keep working.

DoughnutChartView's constructor obtains the DoughnutChartView styleable and reads outerRadius, innerRadius, indicatorEnable, ringTextSize and ringTextColor at positions 0 through 4. That only works while the attribute order in the declare-styleable stays exactly the same. The generated indices follow the attr order, so inserting or reordering one attribute silently shifts every read. A color can end up read as a dimension, or the defaults of 450, 350 and 40 can apply when they shouldn't. I'll use the generated R.styleable.DoughnutChartView_* constants. They track the declaration automatically and need no code change beyond the lookup.

The same positional pattern exists in HistogramCompareView, HistogramCompareViewForNew, CustomDataCollectView and MineItemView. I'll convert those too. CustomDataCollectView is a case in point: it reads unit at 3 before drawable at 2, relying on a comment to explain the mapping. The default values stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.